The SysML reference-property tool no longer builds against the reworked editor framework that the part, value and constraint property modes already use. Its base class members, command setters, point type and placement helper have all been renamed or replaced. Please bring the tool in line so it works as before. The user clicks a part or internal block, picks existing elements in the Add Parts dialog, and they are placed at the click point. Holding shift keeps the tool active for the next placement, and finishing or cancelling returns the editor to plain selection. The dialog should open over the main window, not depend on what kind of view is active.

Right now CreateSysMLReferencePropertyMode is written against the old surface of CreateExternalPartMode. It overrides createReferencePropertyCommand, canCreateOnPart and isAcceptableElement. It reads ownerPresentation, host, modelEditor, canvas and hoverBounds, and calls prepareMouse, execute and getCommandName. On release it builds a CreateSysMLModelPresentationCommand through setNested, setOwnerPresentation and setElements with a GeomPoint location. Feedback goes through AppContext.statusBar: after placement it sets shift mode, and on dialog cancel it shows the "jude.default_selection_command_manager" message. The sibling modes have already moved to the new vocabulary: targetPresentation, editor, toWorld, isPartSelectable, modeName, Point2D and SysmlVisibilityUtil. This class probably fails to compile until it follows.

Most of the work is renaming, and I want to keep the meaning of each override. isPartCreatable still accepts any PartPresentation target and otherwise defers to super. isPartSelectable still accepts parts whose notation type is not 1, which used to be read through getDisplayMode. isInInternalBlockTarget still needs a target and an internal block diagram, now fetched through editor.getDiagram(). The override becomes createPropertyCommand and still returns a CreateSysMLReferencePropertyCommand. placePart keeps its split. Diagrams without a context element use super. Otherwise the part gets the diagram's part settings through SysmlVisibilityUtil.applyPartVisibility, which is what replaces PartPlacement.place here.

The command no longer has a nested flag with a single owner. I'll set the target as both container and parent presentation. That is my reading of what setNested(true) plus setOwnerPresentation meant, and I should check it against how the command uses the two fields. The element set goes to setModels, the location is a Point2D, and dispatch carries modeName() as the command name. After dispatch, editor.refresh() replaces canvas.refresh().

There is no status bar any more, so two behaviours have to be carried over in a new form. The shift-mode indicator only told the user the tool would stay active. The clearer equivalent is to leave the tool alone when shift is held and call editor.setToolMode(null) otherwise. The shift branch still clears targetPresentation, zeroes dragBounds through setBounds, re-adds it as an overlay and empties selectedElements. On dialog cancel, restoring the default selection message meant "back to selecting", so I'll call setToolMode(null) there as well and return false.

The dialog parent is the other real fix. The old code cast the active view's source to ViewWidget, then WindowSource, then JFrame. Any other kind of view would throw ClassCastException. ApplicationContext.instance.getMainFrame() gives a stable parent without those assumptions, and the shown sibling modes no longer import WindowSource or the widget classes either. AddPartsDialog.getSelectedPathLists now probably returns lists of Property, so the loop variable changes type. Adding the last element of each path into the EObject set still works, because a Property is an EObject. Each path must be non-empty, or get(size - 1) throws, so I'll keep the comment that says so. The cast of getDiagram() to UMLDiagram also stays.

A test should cover several things. A click on a PartPresentation target enables creation. A part with notation type 1 goes through the parent's selectability rule. Confirming the dialog with one path places exactly the last element of that path at the world-converted point, with the target as both container and parent. Cancelling returns false and resets the tool mode. A plain release resets the tool mode, while a shift-release keeps it and clears the target, the bounds and the selection. On a diagram with a context element, placePart should apply the diagram's part visibility instead of the parent placement.